The creature model classes (mouse, marmot, antilope, fennec and others) each build their body layer in a compact, hand-condensed style with varying local names and implicit cube settings. That makes it tedious to compare a model's geometry against the reference layout we edit in, or to paste an updated definition in without reformatting it by hand. I'd like every model's `createBodyLayer` to follow one uniform, explicit layout. Each part should be named after the part it defines, and every cube should have its deformation spelled out. The rendered shapes, part hierarchy and texture size must stay exactly as they are now.

Today `MouseModel.createBodyLayer` creates a `MeshDefinition` called `mesh`, hangs a "Mouse" part off the root at offset (0, 24, 0), and chains the children compactly. "Body" sits under Mouse. "Head", "FrontLegL" and "FrontLegR" sit under Body. "BackLegL", "BackLegR" and "Tail" sit directly under Mouse. Every `addBox` call uses the short overload with no deformation argument, and most child parts are never bound to a local. The layer is created at 32 by 32. Functionally this is fine. The problem is readability and consistency: each model file condenses things a little differently, so comparing geometry or dropping in a revised definition means reformatting by hand.

The fix I want is a purely structural rewrite into one explicit form. The mesh becomes `meshdefinition` and the root becomes `partdefinition`. Each part gets a `PartDefinition` local named exactly after its part string (`Mouse`, `Body`, `Head`, `FrontLegL` and so on). Every box passes `new CubeDeformation(0.0F)`. The capitalised locals look odd for Java, but they mirror the part names one to one, which is what makes the block easy to scan against the reference. Several locals, such as `Head`, `Tail` and the legs, will be assigned and never read. That costs at most an unused-variable warning, and I accept it to keep the layout uniform.

I considered a shared helper for the repeated leg cubes, or a common builder across the creature models, since the code almost invites it: four near-identical one-pixel legs differ only by texture offset and position. I'm not doing that. The point is for each `createBodyLayer` to be self-contained and literally replaceable. A helper would make every file diverge from the uniform layout again and defeat the purpose.

The main risk is silently changing geometry while retyping. Every coordinate, size, texture offset, pose and parent must carry over exactly. That includes the Head's three boxes at (0,8), (12,8) and (12,11), and the Tail's offsetAndRotation of (0, -2, 2) with an x rotation of 0.2. The hierarchy matters just as much. The constructor and animation code probably look parts up by name through `getChild`, so if a leg ends up under Mouse instead of Body, lookups could fail or animations could pivot from the wrong origin. I also believe the short `addBox` overload already applies a zero deformation, so the explicit `new CubeDeformation(0.0F)` should be equivalent. That is worth a quick check against the builder before I rely on it.

Beyond this method, the file needs an import of `CubeDeformation`, and nothing else in the class should change. The same treatment goes to the other creature models, such as `MarmotModel`, `AntilopeModel` and `FennecModel`, each keeping its own part names, parents and texture dimensions. That includes 64 by 32 for the marmot and 64 by 64 for the antilope.

A test should pin down that the baked layer is identical before and after. It should check the same part tree and names, the same cube bounds and UV offsets per part, the same poses including the tail rotation, and the same texture size. Beyond that, spawning a mouse in game and confirming it looks and animates as before is a sensible sanity check.